The help screen and barcode scan are launched with bare request codes (4846, 4835, 111) repeated across many fragments and activities. Any result handler has to match these exact numbers by hand, and one mistyped copy would silently break result routing. Each code should be defined once.

In ConnectedGardenDashboardFragment, both the watering and the lighting paths start HelpBlActivity through mActivity.startActivityForResult with the literal 4846. There is even a comment saying both paths share that code. The same literal appears in AccountFragment, FlowdiansDashboardFragment, StartSetupActivity and others. 4835 is used for BarcodeCaptureActivity, and 111 for the LoRaWAN-to-LoRa switch. Nothing ties a caller's number to the handler's number.

I'll put each code on the activity it launches, as HelpBlActivity.HELP_BL_ACTIVITY, BarcodeCaptureActivity.HELP_QR_ACTIVITY and StepByStepSwitchLoRaWANToLoRaActivity.SWITCH_LORAWAN_TO_LORA_ACTIVITY. I prefer that over a shared request-code holder because the owning class is already named at every call site. They must be compile-time constants with the same values so that switch cases such as the one in ControllerInformationActivity.onActivityResult still compile and results route as before.

Every launch site and handler needs to be swept, including files I haven't touched yet. The comments also need to refer to the names rather than the numbers. A check should confirm that the help-screen result still reaches its handler.